When a keqing project is newly registered, saveProjectInfo should keep reading the project's stored content back into the content cache. The null check and the read-back step should be shared, reusable pieces rather than inline lambdas at the call site. Behaviour must not change.

Today saveProjectInfo subscribes to ProjectInfoStore.createObservable(info), drops null emissions, which come from merged queries, and handles each remaining key inline. For each key it calls KeyValueStore.getInstance().getStringAsync with the key as a String and subscribes a CacheWriter for that key. I want the read-back step to be a static final Action1<Object> on PasswordUtils that can be passed straight to subscribe. The null filter becomes a Func1 in h. A single shared instance is simpler than building a new lambda on every call, and it keeps the call site short. PasswordUtils then needs the CacheWriter and KeyValueStore imports, and ProjectCache needs to import PasswordUtils. That ties the pay-base utility to the keqing data package, so the module dependencies still need a look.

KeyValueStore.getInstance() should still be resolved on each call, not when the class loads. The action casts to String and does not check for null itself, so it relies on the filter running first. A test should feed saveProjectInfo an observable that emits a null and a real key. It should then confirm that only the key is read and written to the cache.